The status-2-aware base observer in our networking layer still implements an interface and uses an error-body type whose names are unclear, and it reports errors through the old toast helper and the old error-parsing call. The sibling base observer, the interceptors and the dialogs that subscribe to requests are moving to the standard RxJava observer, OkHttp response body, EventBus and the project's own toast view. This class needs to match so subscribers build against one API and users see the same style of error toast everywhere. Error routing must not change.

Right now BaseObserver1 implements h_2 over BaseResponse<T>. In the error path it casts the throwable to retrofit2's HttpException, takes the error body as an i0, and reads it once into jsonStr. It toasts the parsed message through ToastHelper. It then calls the one-argument onCodeError unless JsonUtils.parseErrorInfo of that string contains "502". In the response path, status 2 goes to the two-argument onCodeError with the info and status. The else branch toasts and then calls the one-argument onCodeError. The problem is the types and helpers, not the logic. BaseObserver, CouponDialog and InterceptorUtil now use rx.Observer, okhttp3.ResponseBody, org.greenrobot.eventbus.EventBus and TipToast. Left alone, this class would no longer fit how subscribers pass it to subscribe.

So I change the implemented interface to rx.Observer<BaseResponse<T>> and type the error body as ResponseBody. Each ToastHelper.showToast becomes TipToast.showText(mContext, ...).show(), and parseErrorInfo becomes JsonUtils.getInfo, the same as in BaseObserver. I keep the branches exactly as they are: the "502" check, the status-2 routing, the toast before onCodeError in the else branch, and reading the body only once into jsonStr. The cast to HttpException and the catch around it stay as they are. I only change types and helper calls inside them. A wrapper that keeps both old and new types would leave two toast and parsing paths, so I am not doing that.

I still need to confirm that JsonUtils.getInfo and TipToast.showText exist with these signatures, and that nothing else in the project still refers to h_2 or ToastHelper. A test should check three things: a status-2 response reaches the two-argument onCodeError, an HTTP error whose info contains "502" shows a toast but skips onCodeError, and any other non-success status shows a toast and calls onCodeError.